The anonymous listeners in PropertyPanel, and in several other Swing classes, copy the enclosing instance and captured locals into extra final fields before using them. Examples are `item`, `toggleButton` and `propertyPanel = PropertyPanel.this`. These copies are noise. They make the handlers harder to read and invite mistakes when someone edits them. I want the listeners to use the enclosing locals and outer-instance members directly, with the expand/collapse behaviour unchanged.

In PropertyPanel, the button's ActionListener and the header's MouseAdapter each declare fields that only re-hold values they can already reach. `item` holds `propertyItem` and `toggleButton` holds `button`. `propertyPanel` holds `PropertyPanel.this`, which exists only so the handler can call `getRootPane().revalidate()`. This looks like a habit carried over from before Java allowed capture of effectively final locals. Both `propertyItem` and `button` are assigned once, so inner classes can capture them directly. An unqualified `getRootPane()` inside an ActionListener or MouseAdapter also resolves to the outer PropertyPanel, because neither listener type has such a method. `getCollapseIcon()` and `getExpandIcon()` are already called unqualified, which supports that reading. The same cleanup goes in CommandAction, ComboField, ButtonDialog and FileChooserEditor. In ComboField, the static `notifyChange(ComboField)` helper becomes dead once the listener calls `notifyChanged()` directly, so I drop it. I still need to check that no other code calls it.

Edge cases: `button` can be null when `showEditButtons` is false, and the mouse handler must keep its null check. The root pane is still null until the panel sits inside a JRootPane, and that stays the same. A test should build a panel inside a frame and toggle the details twice. It should do this once through the button and once through a BUTTON1 press on the header, with and without edit buttons. Each time it should check that details visibility flips and that the button's icon matches.